The gate helper classes in androidx.core.location and androidx.recyclerview.widget.content.adapter have been renamed and consolidated across the project. ExpressBannerLayout still refers to the old LocationGuard and LogDelayProbe names, so it no longer builds. The banner layout should compile against the current helpers and keep its title-view and description-view checks working as they do today.

Right now the title-view setup in ExpressBannerLayout calls LocationGuard.isDenied on a decoded string and throws an IOException when it returns true. createDescriptionView calls LogDelayProbe.verboseAfterWarmup(2066) and throws a CertificateEncodingException on true. Both classes are going away in the shared rename. Other callers, such as MediationDebuggerBaseActivity3 and InterstitialController, are moving to I111I11Ill.llll111lI1 and llIlII1IlI.I1lllI1llI. So this file has to follow them, or the build breaks.

I am pointing the two imports and the two call sites at those classes. Each call keeps its argument, the decoded string in one place and 2066 in the other, and each keeps its exception type. I am not putting a local shim with the old names into this file. That would split the code base across two naming schemes, and the other callers have already dropped the old names. The LogGates import stays as it is. I still need to check that the new methods take the same argument types and return the same boolean meaning as the old ones. A compile of this module is the first thing to confirm. A test should also pin down that both created views come back normally when the guards return false.